The invoice add/edit screen refers to its layout, its two titles, and the drawables and colors for the toggle buttons through hard-coded integer resource IDs such as 2131493035 and 2131232128, not through generated R references. Those numbers are not stable across builds. Adding or removing any resource can shift them, and then the screen loads the wrong layout, text, background or color with no compile error. The screen should resolve every resource by name so it stays correct as resources change. Other screens in the app that use the same pattern need the same fix.

Right now InvoiceNewAddActivity returns 2131493035 from getLayoutId(). It sets topTitle from resources.getString(2131820984) in edit mode, when intent extras are non-null, and from 2131820983 otherwise. Each of the four toggle methods passes a literal to setBackgroundResource and to resources.getColor. These cover electronic vs paper invoiceType and personal vs company ticketType. 2131232159 with 2131099749 marks the selected button, and 2131232128 with 2131099723 marks the unselected one. The logic is fine. The problem is that these numbers are build artifacts. aapt assigns them in order within each resource type, so any resource added to the project can move them. The compiler cannot catch that, and the screen would quietly show some other string or drawable.

The fix is to replace each literal with its R reference and import com.android.liqiang.ebuy.R. The synthetic import for activity_invoice_new_add already tells me the layout name. For the rest I have to match names to IDs. The selected/unselected pairing gives me shape_red_line_bt_5 with color_invoice_selected and shape_gray_line_bt_5 with color_invoice_unselected. The titles are invoice_new_add_title for the add case and invoice_new_add_title_edit for the edit case. I need to confirm that in the project's R output or resource files, and not rely on which ID number is larger. Getting add and edit swapped is the easiest mistake to make here.

I could also pull the repeated style code into a helper, but I'm keeping this to swapping references only. The four toggle methods keep their current structure, tags, visibility changes and typeface changes. Behavior should stay exactly the same, and a pure rename is easy to review. resources.getColor(int) is deprecated, and switching to ContextCompat.getColor would be a separate change, so I'm leaving it.

The same literals show up elsewhere. CreateEnterpriseMembersActivity uses the identical gray/red drawables and colors for tv_vip_type and tv_bj_type, along with its own layout and title strings. InvoiceListActivity, EditAddressActivity (radio_checked mipmap) and PersonalActivity (member background mipmaps, user_default) need the same treatment. Some of those files already import R for view IDs. Others need the import added. I also need to check that no other file is still passing raw numbers in the 0x7f range. Search the codebase for numbers beginning 2131 to find them all.

Edge cases: the edit path still casts the extra with `as InvoiceBean`. If extras exist without that key, the cast throws. I'm not touching that here, but it's worth a note. Only invoiceType == 1 selects electronic, so every other value falls through to paper, and that rule stays as it is. Any R name I pick that doesn't exist fails compilation, which is exactly the safety net I want. A name that exists but is the wrong resource would still compile, though, so the mapping has to be checked carefully.

For tests: an instrumented or Robolectric test on this screen should check that launching without extras shows the invoice_new_add_title string and launching with an InvoiceBean shows invoice_new_add_title_edit. It should also check that tapping paper, then electronic, gives the selected button the red background resource and the selected color while the other gets the gray ones. It should do the same for company and personal. Since IDs now come from R, these tests keep passing when unrelated resources are added.